The favourites "unfavourite all" confirmation sheet breaks if the activity is recreated while it is open, for example on rotation or process restore. Confirming after that should still clear the favourites, just as it does when nothing has been recreated.

FavouriteBottomSheet takes its FavouriteBottomSheetItemClick callback as a constructor argument. When the framework re-creates a fragment after rotation or restore, it probably does so through a no-argument constructor. That means a recreated sheet either cannot be built or has no callback, so tapping confirm cannot reach FavouriteActivity to clear the favourites. The other choice is to move the callback into a setter and re-attach it from the activity. That is more wiring and still leaves the constructor shape fragile. Instead I give the parameter a default of null, so the no-arg path works. On confirm, the sheet uses the passed callback if there is one and otherwise casts activity to FavouriteBottomSheetItemClick. The callback still fires before dismiss(), while the sheet is still attached. I should check that FavouriteActivity implements the interface. If a host does not, the cast will throw.

For the test, I set up FavouriteActivity with a Robolectric controller and tap unfavouriteAll. Then I recreate the activity, find the restored FavouriteBottomSheet, and tap confirm. The test should assert that the adapter's list ends up empty.